The settings and account-deletion screens still use the old theme API. They import `theme.AppTheme` and `theme.AppSpacing`, call the icon set with lowercase names such as `arrowLeft` and `person`, and pad the page with `AppTheme.dimens.pageGutter`, `AppTheme.dimens.sectionGap` and `AppSpacing.pageBottom`. Other screens are moving to one shared theme under `app.theme`, so these two screens should use the same tokens and icon names and keep building.

Nothing a user sees should change. Spacing, icons and list rows should look and behave exactly as they do now.

Today `SettingsScreen` builds its scrolling column with horizontal padding from `AppTheme.dimens.pageGutter`, top padding from `AppTheme.dimens.sectionGap`, and bottom padding from `AppSpacing.pageBottom`. Its list rows use lowercase icon members: `person`, `phone`, `lock`, `book` and `trash`, plus `arrowLeft` in the nav bar. `AccountDeletionScreen` pads its `ScrollColumn` with the same `pageGutter`. Both resolve `AppTheme` and `AppSpacing` from a bare `theme` package.

The same migration is under way in other screens. The red packet wallet screen now uses `AppTheme.spacing.padX` in place of its old horizontal padding. The enrollments screen replaces `AppTheme.layout.pagePadding` with `padX` and takes its bottom inset from `AppDimens.pageBottom`. The shop screens import `app.theme.AppTheme` and `app.theme.AppDimens`, and the icon set uses capitalised members such as `AppIcons.Clock`. If this file keeps the old names it will probably stop compiling once the old theme objects are removed, so it has to move in the same step.

The mapping I plan to use is this. `pageGutter` becomes `AppTheme.spacing.padX`, because that is what the other screens use for horizontal page padding. `sectionGap` moves under `AppTheme.spacing`. `pageBottom` moves to `AppDimens.pageBottom`, which matches the enrollments list. I am not inventing local dp values or a per-file alias. The point is to have one source of truth, and a shim would only delay the cleanup.

The icons are a straight rename: `ArrowLeft`, `Person`, `Phone`, `Lock`, `Book`, `Trash`. I will keep every pairing as it is, including the WeChat pay row reusing the phone icon and the logout row reusing the person icon. Changing which icons appear is outside this task.

A few things still need a look before I rely on them. The literal `12.dp` spacer and the `16.dp` spacers in the deletion screen stay as they are. I should confirm that `padX` and the new `sectionGap` resolve to the same dp values as the old tokens; otherwise the layout shifts slightly, which this task is meant to avoid. The `legal`, `components` and `app.model` imports stay untouched. The blank line after the theme imports goes away, which is cosmetic. The branches are unchanged:
- the guest-or-null-user branch still shows the login row;
- the empty-documents retry row still stands in for the list;
- the deletion screen's back handler still calls `onBack` only when the user is not logged in.

For verification, the project should compile with no references left to `theme.AppSpacing` or `AppTheme.dimens`. A screenshot or layout test of both screens should match the previous padding: horizontal gutter, top section gap and bottom inset. The test should also pin the icon chosen for each row and both the logged-in and guest row sets.